Lab and radiology results carry their attachments as one type (MediaAttachment), while the adapters, dialogs and download code mostly work with another (Media). This forces conversions and duplicated handling. Attachments everywhere should use the single Media type so that lab and radiology media are handled the same way.

At present LabWithAllNew deserializes its "media" JSON key into an ArrayList of MediaAttachment. RadiologyWithAllNew does the same. Yet the viewmodel already keeps a Media for radiology, and MediaAttachmentAdapter builds a MediaAttachment out of a Media by copying only a few fields: id, date, name, added-by and file name. So there are two parallel models for the same thing. I want to switch the field, getter and setter here to ArrayList of Media. I am not adding another converter, because a converter keeps the split and drops fields. Gson maps by field names, so Media needs to cover the JSON keys that MediaAttachment used; I should check that.

Every consumer of the getter has to follow. That means IDownloadMedia.onAttahcmentClick, FileFinder.isFileWasDownloaded, LabMediaItemBinding, AttachmentViewModel.setLabMedia, and the fragments that implement the callback. Any remaining callers of getMediaAttachments also need a look. A test should deserialize a lab payload with "media" entries and assert that the Media objects get their id, name and file name.